Several classes, including BeatListFragment, declare and build their subscription holders with the unclear type name rx.g.b_2 rather than RxJava's public rx.subscriptions.CompositeSubscription. Every holder and every constructor that takes one should use the real library type. That way the sync code is readable, consistent across the project, and its types line up between callers and BrokerSync.

BeatListFragment keeps a subscriptions field typed as rx.g.b_2. It creates a fresh one in two places: in the setup path just before building the keyed BrokerSync, and at the start of syncFromServer. It then passes it to new BrokerSync(subscriptions, MainActivity.instance). The holder is only ever constructed empty and passed on, so it should be a CompositeSubscription. Nothing tells a reader what b_2 is meant to be. Because BrokerSync's constructor parameter and field use the same type, the types have to change together, or the calls here stop matching.

I'll use the fully qualified rx.subscriptions.CompositeSubscription in the field and both constructions. This file already writes the type inline rather than importing it. The same rename has to happen in BrokerSync's field and constructor, in BeatAdapter, and in the other fragments and managers that import or declare b_2. Any file still naming b_2 probably needs a look too. The main check is that the project builds and BrokerSync accepts a CompositeSubscription from each caller.